Localized strings such as a push message's title come over SOAP as the element's text, with the language as an attribute. Our deserializer loses that text, so titles load as null, and on the way back out it writes the text in a form the server won't read. Localized strings should read and write the content as the element's text, keeping the language attribute as is.

Right now LocalizedString.loadFrom reads content through getAttributeValue("null", "null"), and writeTo puts content into an attribute with that same odd "null" namespace and name. The service sends something like `<m:title language="de">Angebot</m:title>`, with the content as text. That attribute lookup never matches, so content comes back null. The language attribute under the empty namespace is read correctly and can stay. I'll read the content with SoapUtil.getText. Since an element with no children should still yield null, I'll check getChildCount() > 0 first so a null-content round trip stays null, as the writeTo Javadoc says. For writing I'll add a text child (type 4, the kDOM text node) instead of setting an attribute. The class comment and the writeTo comment need to describe text instead of attributes.

The test in ShopServicesTest should parse a namespaced message with a real kxml2 Document, load it through PushMessage.loadFrom, and check that the title content is "Angebot". Then it should write that LocalizedString into a fresh Element and confirm SoapUtil.getText gives the same text back. That pins down both directions.